The export thread's logger repeats boilerplate that other thread loggers share: it stores a thread ID itself, returns no final response, and does nothing on completion. This duplication should be removed so it reuses the common default behaviour and only defines how status messages reach the logger.

ExportLogger implements ThreadLogger directly, so it has to carry its own threadID field plus trivial versions of complete(), getFinalResponse() returning null, setThreadID and getThreadID. Only addStatus does anything specific: it maps ERROR and FAILED to logger.error, WARNING and CANCELLED to logger.warn, and everything else to logger.info. A DefaultThreadLogger appears to exist in the project. I want to extend it and keep just the addStatus override. I still need to check that DefaultThreadLogger's defaults match the code I am dropping. Its thread ID getter and setter must round-trip the same way. complete() must have no side effects. getFinalResponse() should return null, or at least nothing export code depends on.

The class stays a private final inner class, so it can still reach the outer logger field. Extending the base class does not change that. No callers should need changes, because the type they see is still a ThreadLogger. A test should pin down that the thread ID set on an ExportLogger is returned unchanged. It should also confirm that each status still goes to the same log level as before, including the default case when status is null.